The image-crop test builds its own photo in the public Pictures folder and hands it to the crop screen. Meanwhile, the profile-editing test and the interactive session need a photo that the device's gallery actually holds, as if taken on the device. Tests should share one way of putting a photo on the device, so the crop test exercises a realistic gallery photo.

Right now g8_cropAPickedImage writes a 40×30 PNG straight into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the parent folder itself. It then passes that file, through ImageInfo.fromFile, as the "Photo" extra when it starts ImageCropActivity. That file sits in a folder nothing else knows about. The new AppDriver.photo(File) copies an image into DCIM/Camera and registers it with a stubbed media-store provider, so the album lists it. The new profile test chooses from the album, and StartSession gains a "photo" command. Keeping a second, hand-rolled placement in this test would let the two drift.

So the crop test now writes its PNG into the application's cache directory. It logs in first, calls app.photo(face), and uses the returned camera-folder file for ImageInfo.fromFile. Login has to come before photo() because photo() is an instance method on the driver. The android.os.Environment import is no longer needed here. photo() rejects a missing file, so the PNG must be written first. The test should still pin down that ImageCropActivity opens on that photo.